When a department list update event arrives, the department patient list's backing data gets replaced, but the screen keeps showing the old departments until something else redraws it. The list should refresh as soon as the update arrives. The fragment also needs to build against the standard RxJava and adapter types used elsewhere.

Right now subscribeDeptUpdates listens on RxBus for DeptListEvent. It clears dataList and refills it from o.getDepts(), but it never tells the adapter. The RecyclerView/ListView therefore doesn't rebind, and the visible rows stay stale. Worse, they can disagree with the data on the next scroll or click. I'll call adapter.notifyDataSetChanged() right after the addAll. A full notify fits here because the whole list is swapped. Finer range notifications would need old and new sizes, and they buy little for a one-shot replace. I should still check which thread RxBus delivers on. If the event is posted off the main thread, the notify has to happen on the UI thread.

Alongside this, the odd b_2 subscriber type and the s(...) call become Action1 and subscribe(...), matching the other screens being converted. The BaseAdapter import moves to the adapter package. A test should post a DeptListEvent and assert that the adapter's item count and the displayed rows match the new depts, including an empty list.